Column and row layouts across the screens refer to the same start, center and center-vertically alignments in several inconsistent ways, through different members of `Alignments`. The alignment values should be referenced uniformly through their own alignment types, so the screens read consistently and any later cleanup of `Alignments` stays tractable.

In this organization header, the column measure policy currently takes its horizontal alignment from `Alignments.Start`. Other screens reach what is probably the same value through `Alignments.START` or `Alignments.start`, and centering goes through `centerHorizontally`, `CENTER_HORIZONTALLY` or `CENTER_VERTICALLY`. Because the spelling varies from file to file, it is hard to tell whether these are really one value. The cleanest fix is to take the start alignment from `HorizontalAlignment.START`, which is the type the local variable already declares. That is better than settling on one of the `Alignments` spellings, since the value then lives on its own type. Everything else in the call stays the same: the `SpacedArrangement` of 8.0F, the flag 48 and the padding modifier.

Other files need the matching change, using `HorizontalAlignment.CENTER` and `VerticalAlignment.CENTER` where they center. Two-dimensional values such as `Alignments.CENTER`, which is used with `BoxScopeImpl.align`, still need a look before anyone touches them. A test should check that the header column still lays out its children start-aligned with 8 dp spacing, so the rendering does not change.